Changing my account e-mail appears to work: the screen closes with success, but the new address is never stored on the phone. The phone should keep the user under the new e-mail so later screens and logins see the change.

The e-mail change handler takes the cached user from AppGlobalData.getSigUser(), sets its email to the trimmed new value, and calls sigUserDao().update() with it. The sig_user table is probably keyed by the e-mail, so a Room update matches rows by the new key. It finds nothing and silently changes nothing. The old row stays under the old e-mail, while the in-memory user shows the new one.

I could delete the old row by its previous e-mail, but I would need to capture that e-mail before overwriting it. There is only ever the one signed-in user row, so clearing the table with deleteAll() and then inserting the updated user is simpler and cannot leave a stray row behind. The insert returns an Rx type and has to be subscribed, or it never runs. I should check that deleteAll() is synchronous on this thread. If it is, the insert cannot be cleared by a later delete. The changeEmail test should check that the database holds exactly one user, under the new e-mail.